When a placement lends its native ad's logo to another image view by position, the logo often doesn't show or is wrong. A logo that arrives only as a URI never appears. A logo is also never kept when the ad's layout has no icon view. A logo from an earlier ad lingers when the next ad has none. The borrowed image view should show the same logo the ad's own card shows, and nothing when the current ad has no logo.

Today fetchAndSetLogo bails out whenever mLogoDrawable is null. So an ad whose logo comes only as a URI, with no drawable, never lends anything. When a drawable does exist, the method goes on past the guard, probably into the URI-loading path, rather than reusing the drawable the way the ad's own iconImg does. On the inflation side, mLogoDrawable and mLogoUri are only written inside the iconImg != null and logo != null branches. A layout without an icon view never records the logo. An ad without a logo leaves the previous ad's values in place. The URI assignment inside the Glide branch is also redundant, since it gets overwritten right after.

I'll record both fields unconditionally right after the call-to-action is set, nulling them when there is no logo. The Glide branch can then simply read mLogoUri. In fetchAndSetLogo I'll mirror the ad view's own preference. A drawable is set directly and the method returns. It also returns when there is no URI. Only otherwise does it continue to load the URI. A test should fill a fresh ImageView through AdsManagerNew.fillInLogoByPosition for the today-native placement. It should then assert the drawable is the very same instance that sits in the card's iconImg, so that reusing the drawable, not reloading it, is what gets pinned down.